The reading-menu panels (magnify, font size, reading progress, backlight and light) each load their skinned divider lines, icons and button backgrounds through separate per-kind lookups. Their caption text reuses the generic title colour, so a skin cannot colour reading-menu text on its own. Skin authors want one consistent way for these drawables to be resolved by name, with the bundled image as fallback. They also want the reading-menu captions, and the backlight scale marks, to follow colours meant for that menu. The panels should keep their current layout and behaviour.

In the magnify panel's onFinishInflate, the two divider lines come from SkinManager.getLineDrawable, the icon from getIconDrawable and the zoom buttons' backgrounds from getButtonDrawable. All three take the same context, a skin resource name and a fallback drawable id. The caption uses SkinColors.titleColor. The zoom bar is an MProgressBar, seeded with the zoom factor times 100 truncated to an int, and given a MagnifyProgressListener through setCallback. The three near-identical lookups are the problem. They give skin authors no real difference, and they let each panel drift. Borrowing the title colour ties menu captions to whatever the skin uses for titles.

I am routing every lookup in this panel through a single SkinManager.getSkinDrawable with the same names and fallbacks. I am also switching the caption to SkinColors.menuReadTextColor. I could keep the old helpers as thin wrappers, but every reading-menu panel moves in the same step, so I prefer one call everywhere. Whether the old helpers can go afterwards depends on other callers, which still needs a check. The sibling panels change in the same way. Their M_ProgressBar calls become setMode, setValue and syncValueFromSetting. The backlight marks take menuReadBlmarkTextColor. On this panel's own MProgressBar, setCallback becomes setListener, so that class has to expose the renamed method.

The fallback ids and the resource names stay the same, so an unskinned build should look as it does now. A test should inflate the magnify panel with no skin loaded and confirm that each image gets its bundled fallback. It should check that the caption uses the menu text colour. It should also check that the zoom bar starts at the zoom factor times 100, truncated, and that moving the bar still reaches MagnifyProgressListener.